The zero-argument callback class in app.compose.wrappers is called EmptyLayoutResult, but it is not a layout result. It is a dispatcher that runs one of many branches selected by a kind value. The misleading name confuses readers at every call site, so it should be renamed to describe what it does.

The class is a `() -> Any?` whose `invoke` picks a branch from `kind`. Values 0 to 28 have their own branches, and any other value falls through to a final branch that returns true. In this file, kind 5 of the `CallbackDispatcher<T>` casts `target` to that class, logs the `CommandError` message with Timber, and invokes the callback. The name EmptyLayoutResult says nothing about this, so I'm giving it a name that describes a no-argument callback dispatcher.

This is a pure rename with no behaviour change. The constructor arguments and kind numbers stay as they are. Every reference has to move together: the import and the cast here, plus the other import sites. Those include constructor calls, typed properties such as `resumeCallback` and `CheckBoxConsumer.action`, and a KDoc comment that mentions the old name. Any stale reference in code breaks compilation, so a clean build is the main check. The kind-5 branch should still invoke its callback.